Several field names in the client's scene and menu code say the wrong thing. The boolean that records whether a spell is selected for casting is named as if it meant a pending cache refresh. A loc definition's collision type is called `priority`. Its footprint height is called `quickness`. Because of this, the code that updates map collision and the menu's hover-text logic is hard to read and easy to get wrong. I want these fields renamed to say what they hold, everywhere they are used, with no change in behavior.

In ModalMenu, the top-left hover text is built when there are at least two menu options, when `MenuBuffer.pendingMode` isn't zero, or when `ItemCache.pendingRefresh` is set. With fewer than two options, the text is the "use" label when the pending mode is 1. It is the active spell label when that flag is set. The nearby comment and SceneManager's "Walk here" comment both say this flag means a spell is selected. The name `pendingRefresh` hides that, so I'm renaming it `spellSelected`. In the same pass I'm renaming `ItemCache.itemNames` to `menuTargets` and `ItemDefinition.updateFlag` to `spellTargetMask` where SceneManager tests its bits.

The object-change handling has the same kind of problem. For a wall (type 0), it adds wall flags back when `priority` isn't zero. For a type-10/11-style object, it bails out when the footprint passes 103, then clears the area when `priority` isn't zero. For ground decorations (type 3), it clears the blocked flag only when `priority` equals 1. ItemCache's map loader already has a comment calling this value `clipType`, and every use is a collision gate, so `clipType` is the honest name. `quickness` is passed beside `size` into `clearArea` and `setFloorRect`, and LocPlacer swaps the two when rotation is 1 or 3, so it is the Y footprint. It becomes `sizeY`. I'm also renaming `shadowIntensity` to `decorationOffset` in LocPlacer, because it's read as a wall-decoration offset.

I'm choosing to rename the fields rather than add comments or accessor aliases. Comments already exist and still didn't stop the misreading, and an alias would leave two names for one value. Every read and write has to move together: LocDefinition's declarations and decoding, ItemCache, LocPlacer, SceneManager, and ModalMenu. There are probably other readers too, and the compiler will find any I miss.

Behavior must not change. The odd `~x != -1`, `~x == -2`, and `~(x + n) < -104` forms stay exactly as they are. The asymmetry where ground decorations clip only on a value of 1 also stays. The early return after `removeC`, which skips the collision update and the placement of a new object, stays too. The comment "Only objects with priority 1" will be stale after the rename and should probably say clipType instead. A regression test should place and remove a wall, a rotated multi-tile object, and a ground decoration with clip types 0, 1 and 2, and compare the collision flags with a run made before the rename. It should also check that the hover text with a spell selected and one option uses the spell label.